The recent-order card in the home feed has fallen out of step with the code around it. The analytics logger it uses now lives in the home UI package. The adapter delegate contract has changed. The recent-order model and the card layout have changed too. The card should build again and still show the first item's name, with a caption that counts the items beyond the first.

Today the delegate imports HomeAnalyticsLogger from the old analytics package. It overrides isForItem with a MutableList, which no longer matches the base AdapterDelegate. Each card is tagged with its RecentOrder. The card fills firstItemName from order.name and drives the extra-items caption through binding.moreItemsCountCaption. The logger now sits in gr.vallarel.ui.home, and its new logRecentOrderClick(order) is probably what onCardClick should reach for clicks outside a section, though that wiring still needs a look. The base type check is isForViewType and takes a read-only List. Taking List also fits, because the delegate only reads items[position] to test whether it is a RecentOrder. The model now exposes the first line's name as nameOfFirstLine.value, and the layout names the caption view moreItemsCaption. I update each reference to match rather than add shims on either side. Shims would keep the old names alive with nothing else using them.

The caption logic stays as it is. It is visible only when quantity is greater than 1 and shows quantity minus 1 through R.string.recent_orders_more_items_count_caption. A quantity of 1 or less hides it. A test should bind an order with quantity 1 and one with quantity 3. It should check the caption is gone in the first case and reads 2 in the second. It should also check that the displayed name comes from the first line.